ContractActivity gets its ContractViewModel through a type imported as `f.q.y`, a name that says nothing about what it is. I want it to refer to the AndroidX lifecycle ViewModelProvider by its real name, matching the rest of the app, so the code is readable and maintainable.

Today onCreate builds `new y(this)` from the `f.q.y` import and calls `a(ContractViewModel.class)` on it. That is an activity-scoped view-model lookup hidden behind an unclear name. Other screens are moving to `androidx.lifecycle.ViewModelProvider` in the same way, including MasterClassListActivity, NoteActivity and the fragments. The factories are also moving, to `ViewModelProvider.b` and `androidx.lifecycle.ViewModel`. So I'll swap the import and the constructor type here to match.

I'm keeping the change narrow. The call stays `.a(...)` with `this` as the owner, so scoping and behaviour don't change. I still need to check that `a` resolves on the imported ViewModelProvider in this build, since that depends on the library the project compiles against. The literal view id 2131362092 and the other odd imports stay as they are for now. A test should confirm the activity still compiles and gets one ContractViewModel instance that survives configuration changes.